Loading and saving preferences can leave data files open. The device file and the shared "avctVideo.dat" file are opened for reading or writing, but if setting up the object stream over the opened file fails, for example because a file is empty or has a damaged header, nothing ever closes the underlying file. Each such failure leaks a file handle, and on some platforms the file then stays locked against being deleted or rewritten. The file should always be released, whether reading or writing succeeds or fails, while the current tolerant behaviour is kept.

Each of the three read paths (device then app file in the first constructor, app file in the second) builds the streams in one expression: a new FileInputStream wrapped directly in a new ObjectInputStream. The finally block only knows about ois and closes that. The two writers, writeDevicePreferences and writeAppPreferences, do the same with FileOutputStream inside ObjectOutputStream, and their cleanup resets and closes oos.

The cause is that the object stream constructors do I/O right away. ObjectInputStream reads and checks the stream header, and ObjectOutputStream writes one. If that throws, the file stream has already been opened, but ois or oos is never assigned and stays null. The finally block then calls close on null, the NullPointerException is swallowed by the empty catch, and the open file is simply lost. An empty or truncated .dat file is enough to cause this on every load.

I want to keep a separate reference to the file stream, fis or fos, assign it before wrapping it, and close it in the cleanup as well. Try-with-resources would be tidier, but the code uses raw Hashtable and Enumeration and probably targets an old Java level, so I am following the existing try/finally style and its habit of silently swallowing cleanup errors. On the read side I am closing fis first and then ois in the same try. If the file could not be opened, fis and ois are both null, and the first call throws into the empty catch, which is harmless. If the header read failed, fis closes and the null ois throws afterwards, which is also harmless. If both exist, closing ois closes fis a second time, which does nothing. On the write side the order matters, because oos may hold buffered bytes. So oos is still reset and closed first, and fos is closed in its own try afterwards. That way fos is released even when oos was never built, and the earlier failure does not skip it.

One edge case in the first constructor: the app-file block reuses the same ois and fis variables. If opening "avctVideo.dat" fails there, those variables still point to the device-file streams, which are already closed. Closing them again is a no-op, so that is acceptable. The intended behaviour stays the same: reading still stops silently on any exception and keeps the pairs read so far, and writeDevicePreferences keeps its existing comment that a failure can leave a file partly written. I am not addressing that here.

Nothing outside this class should need to change, because the signatures are the same. I am also updating the comment in the first finally block so it says that either stream may be null.

A test should create an empty or garbage device .dat file and "avctVideo.dat", build the object through both constructors, and then check that the files can be deleted or overwritten immediately. That check is most telling on a platform that locks open files, but a count of open handles works too. The test should also confirm that the hashtables come back empty rather than an exception escaping. On the write side, a write followed by a reload should still round-trip the key/value pairs. Where it is possible to make the output file unwritable, the test should confirm that no handle is left open.